Across the app's activities, the share item in the options menu is handled by a field and a method whose names say "search": mSearchAction and handleMenuSearch. Nothing in them searches; they send a share intent. Comments have been added just to explain the mismatch. We want the names to match what they do, so that people reading the code are not misled and those comments are no longer needed.

In nameofallah, onPrepareOptionsMenu stores the item found by R.id.action_share in mSearchAction. When that item is selected, onOptionsItemSelected calls handleMenuSearch, which builds an ACTION_SEND text/plain intent and opens a share chooser. The only thing making the code readable is a comment saying the share item is kept in the "search" field. The cause is naming that does not match what the code does. I am renaming the field to mShareAction and the method to handleMenuShare, and dropping the comment. The isSearchOpened flag stays as it is for now; it probably needs a separate look.

This has to be done consistently in every activity that uses the same pattern: PrayTimeActivity, QiblaActivity, MainActivity, Settings, dua_activity and sura_activity, plus any others still under the old names. In Settings and dua_activity I also remove the duplicated findItem assignment. handleMenuSearch is protected, so I still need to search for subclasses or callers and update them. Behaviour must not change. A check should confirm that tapping share still opens the chooser and that home and favorites are still hidden where they were before.